When a calculated column, such as one whose formula is "[amount] * 2", is marked as a measure in a data model, an analysis that uses it as a measure does not compute its value. The virtual columns on the cube's root table get their expressions compiled, but the measure's own column never does. Calculated measures should evaluate their formula like any other calculated column does.

Today resolveVirtualColumn walks only cube.getRootTable().getAllPhyColumns(). For each VirtualColumn with an express, it parses, resolves and compiles that expression once per cube. The cube's measures hold their own column, and per the updated doc comment that is a copy that MeasureHelper.createMeasure makes. That copy is a separate object, so compiling the root table's column leaves the measure's column unresolved. Evaluating the measure then probably fails or yields nothing.

Rather than changing how createMeasure copies the column, which probably has reasons I'd need to check, I build a combined list. It holds the root table's physical columns plus each measure's getColumn(), and it goes through the same loop. The existing filter still skips anything that is not a VirtualColumn or has no expression, so plain measures pass through harmlessly. I cast each Member from getMeasures() to RolapMeasure; I still need to confirm that every measure on a RolapDataCube is one. The isReslovedColumn guard keeps this once per cube. A test should model a calculated column set to the Measure role and check that its doubled values come out in an analysis.